The Google+ sharing class identifies its activity results by bare integers: 101 for resolving a connection error, 102 for a +1, 103 for undoing a +1, and 104 for the share dialog. The Twitter login flow does the same with 105. Nothing ties these numbers together, so it is easy to reuse one by mistake or to mismatch the code that launches an activity and the code that handles its result. The request codes should be named in one shared place, so collisions are visible and each flow is readable.

Today GooglePlusSharing starts the +1 intent with 103 when the intent's action contains "UNDO_PLUS_ONE" and with 102 otherwise. It starts the share intent with 104. In onActivityResult it branches on 102, 103, 104 and 101. The 102 branch handles a RESULT_OK and then refreshes the GUI. The 103 branch only calls updateGui. The 104 branch calls notifySharingCompleted on RESULT_OK. The 101 branch handles a resolved connection error. TwitterSharing separately uses 105 for its login activity. It has to carry a comment to explain what that number means.

All of these results probably come back through the same host activity. So the numbers share one namespace, and the constants belong on SocialNetworkSharing rather than privately in each class. I will add GPLUS_RESOLVE_ERR_REQUEST_CODE, GPLUS_RESOLVE_PLUS_ONE_REQUEST_CODE, GPLUS_UNDO_PLUS_ONE_REQUEST_CODE, GPLUS_SHARE_REQUEST_CODE and TWITTER_LOGIN_REQUEST_CODE there. The values must stay exactly 101 to 105, because any mismatch would silently drop a result. The place that starts the 101 flow, probably in the connection-failure handling, still needs a look so it uses the same constant. The existing comment about 103 and 102 becomes stale once the numbers disappear from the call site, so it is worth rewording.

This belongs to a wider cleanup of magic numbers. The GameHelper client flag 7 becomes CLIENT_ALL, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Neither should change behaviour, but the CLIENT_ALL value should be checked against 7. A test should confirm that a +1 result still reports completion only on RESULT_OK, that an undo result only refreshes the buttons, that a share result notifies on RESULT_OK, and that all five constants are distinct.